The user's password is written into the user info JSON as well as under its own preferences key. That leaves a second copy in the JSON, and an old one can come back on load when the separate entry is empty. The password should live only under its own key.

Right now Gson serializes every non-transient field of FZUser, so `password` goes into the JSON saved under FZ_USER_INFO. It is also kept separately under FZ_PASSWORD. On load, the JSON is parsed first and the separate value replaces the password only when it is not "". So if the separate entry is empty, whatever password sat in the JSON survives. I could strip the field before calling toJson, or register a Gson exclusion strategy. Marking the field `transient` is simpler: Gson skips transient fields both when writing and when reading. I'll also update the two comments so they describe the new rule.

One edge case is older saved JSON that still holds a password. Gson will ignore that field on read, so a loaded user only gets a password when FZ_PASSWORD is non-empty. I still need to check two things. Other code that serializes FZUser with Gson, for example to send it somewhere, would lose the password too. Anything using Java serialization on this class would be affected as well. A test should pin down three cases: the JSON from storeUser contains no password, a legacy JSON with a password plus an empty FZ_PASSWORD restores no password, and a non-empty FZ_PASSWORD is restored.